The Contacts tab offers "new friends" and "group chat" entry rows above the friend list, but it has no way to reach subscribed official accounts (公众号). Users need a third entry row there that opens the official-account list, so subscriptions can be reached from Contacts.

RosterActivity_2_5 reserves HEADER_COUNT entry rows ahead of the friends. Right now that is 2: position 0 opens verification reminders, position 1 opens GroupsActivity, and anything else is taken to be a friend and opens a chat. I'm adding a third header, titled with news_gzh_tx1 and launching GzhBaseAct. Raising HEADER_COUNT to 3 is the natural way, because the adapter already branches on it. It also means the first friend moves from position 2 to position 3.

That shift breaks every test that indexes friends by position. In AliasSetActTest the "Old pal" row, and the item clicked to open the chat, both move from 2 to 3. RosterActivityTest has to expect 4 rows instead of 3, with the friend at index 3. GzhBaseActTest should pin down the new row: index 2 must show the official-accounts title, and clicking it must start GzhBaseAct.